String lookups are spread across several singleton accessors: some places use ResourceProvider and others use StringProvider. Every caller, including the room share text in SharePresenter, should go through one shared resource accessor. That keeps behaviour consistent and lets the duplicate accessors be retired.

In SharePresenter, the share text is built through ResourceProvider.getInstance().getString. If the current user owns the room, it formats R.string.vu with the room name and room id. Otherwise it formats R.string.vt with the same two arguments. Other classes do the same job with StringProvider, so there are at least two accessors for one task. I'm moving all of them onto ResourceHelper, which the other call sites are switching to as well. I'm not adding a local wrapper in each class, because that would only add a third pattern.

Here only the accessor changes. The owner check, the string ids, the StringUtils.formatSafe call and the argument order stay exactly the same. The file's imports probably need ResourceHelper in place of ResourceProvider, and that still needs a look. It also still needs confirming that ResourceHelper.getString returns the same localized text the old accessors did. Once every call site has moved, the old classes can go. A test should pin down that owners and non-owners still get their own formatted share text.